The government-offices search test only checks the map overlay and title count. It never confirms that the found offices are handed to the list screen or that the title-bar list button can be used. Users rely on that list, so the test should cover it.

Today the helper in GovernmentOfficesTest runs the office search. It then checks two things: the title reads "找到N个机构", where N is the MyPoiOverlay size, and every office lies within radius_jgfb of the test coordinates, before the activity is returned. If the results never reach the shared store that the list screen reads, the test still passes. It also passes if the list button is never enabled. Either gap leaves a user with a map they cannot open as a list.

I will assert that Constants.getResult() holds exactly as many entries as the overlay, and that set_title_saveButton is clickable once the search finishes. Comparing against the overlay size, not a fixed number, keeps the test independent of live POI data. Constants is a static store, so a stale result left by another test could mask a failure. Asserting equality with this run's overlay size makes that less likely. NearbyServicesTest gets the same two checks so both search screens are covered alike.